In the information list, an entry that has no logo can show another entry's logo. This happens when its row view is recycled from an item that had one. Rows without a logo file should show no image, so users don't see a logo that belongs to a different item.

Today getView in InformationViewArrayAdapter only touches holder.infoLogo when informations.get(position).getLogo() is non-null. In that case it has Picasso load the logo URL with a RoundedCornersTransformation into the view. With no logo, the ImageView is left as it was. A recycled row therefore keeps the bitmap from its previous item. Worse, a Picasso load started for the previous item may still be in flight and land after the row has been rebound. So clearing the drawable alone is not enough. I need to cancel any pending request on holder.infoLogo and then set the drawable to null. I could use a placeholder drawable instead of null, but the list has no empty-logo asset here, so blank is the honest state.

The same pattern of a recycled view showing stale content exists in RecyclerViewAdapter's catch branch, and it gets a matching reset there. A test should bind a row to an item with a logo, then rebind it to one without. It should check that the ImageView ends up with no drawable and that a late load doesn't repopulate it.